The settings tests only confirm that preferences and framework state change. They do not check that the app actually looks or reads differently afterwards. The font-size test reads a theme attribute. The night-mode test stops at the configuration flag. The language test checks only the locale object on the start screen.

These tests should verify what a user would see instead. After choosing the large font, Home's text should be larger. In night mode, Home should be dark with light text. After switching language and logging out, the login screen should show translated text.

In the font test, the current check reads R.attr.fontSize_18 from the current theme with obtainStyledAttributes and compares it to an expected dimension. That only proves the theme resolves. A layout could still hard-code sizes or point at the wrong attribute, and the test would pass. The night-mode test checks SPUtils.isDayMode, AppCompatDelegate's default night mode and the configuration's uiMode, all of which are flags. The language test asserts that StartActivity is current and that its first locale is Locale.JAPANESE. That says nothing about whether the strings are localized.

For the font test, I want to measure a real view on Home. The text in home_time_title uses fontSize_14. Under the large theme that is 16sp, and under the middle theme it is 14sp, so the two cases give different sizes. I convert 16sp with TypedValue.applyDimension and the app's display metrics. I then compare it to the TextView's getTextSize with a 0.5f tolerance. That removes the need for TypedArray and the `large` local in that assertion, although `large` may still be used elsewhere and I will check before dropping it.

For night mode, I check the decor view background. It should be a ColorDrawable with luminance below 0.1f. I also check that home_time_title's current text colour has luminance above 0.6f. The thresholds are loose on purpose so that small palette tweaks do not break the test. Casting the background to ColorDrawable assumes the night theme's windowBackground is a plain colour. I probably need to confirm that, or the cast will fail rather than assert.

For language, a locale check is weak, and I want a visible string instead. Japanese is hard to verify without the exact translation at hand, so I switch the test to Germany. The stored sp.language.type should then be "de". After relaunching WelActivity and pressing wel_2_ok, I click start_login_tv. On the login screen, the toolbar's right text should read "Registrieren". That only holds if the German resources define that string for toolbar_right_tv on that screen, which I still need to look up. Dropping the Locale assertion makes the java.util.Locale import unused. The new checks need android.graphics.Color and ColorDrawable imports.

Together, these tests pin down three visible outcomes. Home text is 16sp under the large font. Home has a dark background and light text in night mode. The login toolbar shows German text after switching language and logging out. The existing preference and logout assertions stay as they are.